The login tests need the stubs/ news server running, but it currently starts inside the test JVM and its TLS ends up running inside Robolectric's sandbox. The server should run the way the README runs it, in its own JVM with the JDK's own TLS, so that sign-in can be tested against it end to end.

Today StubServer.start loads NewsServer by reflection and invokes its static start method with DIR and the keystore file. That puts the server, and its TLS stack, inside the same JVM as the tests, so Robolectric's sandbox is in the way. The new LoginTest signs in over the network and needs that path to work. Fixing it by tweaking Robolectric's instrumentation or class-loading rules looks fragile. It is simpler to launch the server as a child process: java from java.home, running stubs/server/NewsServer.java, with DIR and the keystore path as arguments.

I merge stderr into stdout and echo each line until one starts with "news server:", which I treat as the ready signal. If the stream ends without it, the process may have died, so I check isAlive and throw. A shutdown hook destroys the child. The relative source path probably assumes the test working directory is the project root, which still needs a look. A test should check that sign-in reaches the server and gets an answer back.